The static helpers in AppCore (the resource-closing methods, encodeCyrillic, cyrillicIndex, trimLeading, decodeEntities, appendTwo/appendInt, flashBacklight, joinValues and buildQueryString) use opaque numbered names like var0, var1 and var5 for parameters, locals and caught exceptions. That makes the entity decoder and the array-growth logic especially hard to follow or review. Please give everything in these methods names that say what it holds, so the code reads plainly. Behaviour, method names and signatures must stay exactly as they are, and callers must not need to change.

The helpers all work, but their bodies are written in numbered names that carry no meaning. The close methods (closeConnection, closeInput, closeOutput, closeRemote, closeHttp, closeStore, closePlayer) each take one resource, skip it if it is null, and otherwise call close, release or closeRecordStore inside a catch of Throwable that does nothing. Naming the parameter after the resource and the caught throwable `ignored` makes it clear at a glance that failures are dropped on purpose. flashBacklight and joinValues swallow errors the same way and get the same treatment.

decodeEntities is where the names hurt most. It returns the input unchanged when there is no '&'. Otherwise it walks the string and, at each '&', looks ahead up to five characters, using 0 when a position runs past the end. It turns "&lt;" and "&gt;" into '<' and '>', "&amp;" into '&', a two-digit "&#NN;" and a three-digit "&#NNN;" into the character with that number, and "&quot;" and "&apos;" into quote characters. It moves the index past each match and copies every other character through. With var5 through var9 standing for the look-ahead characters, it is hard to see which offset each check means. I will call the current character `c`, the following ones `c1` to `c5` by their distance from the '&', the index `i`, the string length `length` and the buffer `sb`. Then every comparison shows which position it tests.

In encodeCyrillic, cyrillicIndex maps lowercase а–я to 0..31, ё to 32, uppercase А–Я to values from 40 up, and Ё to 72, and returns -1 for anything else. An index of 40 or more means: take the entry at index minus 40 from the split table and upper-case it. I will name the table `latin`, the input `text`, and the result `index`, and leave the mapping table alone. In appendInt, slot 0 of the array holds the element count. The next free index is one more than that count. When it equals the array length, the array is copied into one twice that index in size. Calling these `list`, `value`, `result` and `index` makes the growth rule readable. The length check reads result.length while result is still the same array as list, so it behaves the same as before.

I could also reshape the code: fold the close helpers into one generic method, or drive decodeEntities from an entity table. I am choosing not to. The resource types share no common close interface here, and any change in structure would need its own review of edge cases, for example entities cut short at the end of the string. This pass renames only. Every branch, constant, return value and call stays where it is.

Nothing outside the file needs to change. Parameter names are not part of a Java method's signature, and all the renamed locals live inside their methods. I still need to check that none of the new local names (`sb`, `text`, `index`, `entry`, `root`, `children`) hides a field of AppCore that the same method reads. That would change which value the code uses without any compile error.

Tests should pin the behaviour so the rename can be seen to be a no-op. For decodeEntities: each entity form, a string with no '&', an '&' at the very end or followed by too few characters, and digits that do not end in ';'. For appendTwo, start from an array whose count leaves one free slot, so the second append forces growth; check the count and both values. For encodeCyrillic, include ё, Ё, a mixed-case word and non-Cyrillic text that must pass through unchanged.